JsonUtil2 offers numbered variants such as fromJson3, fromJson4 and toJson2, and callers across the code base have to guess which one to use. Callers should go through one plainly named fromJson and one toJson, so the JSON helpers are easier to read and harder to misuse.

In ReflectFieldUpdater, object-typed config fields are parsed with JsonUtil2.fromJson3 using the field's generic type. isObjectFieldChanged serializes the old and new values with toJson2 and compares the two strings with TextUtils.equals. ContentExtender, SchemeParser, ImCachedRequest and ExHeadersModel use the same numbered names, fromJson3 for a Type and fromJson4 for a Class. I want every caller on plain fromJson and toJson, so JsonUtil2 probably needs overloads taking a Type and a Class. DataBoardFieldReader also moves from GsonHelper and ReflectUtils to JsonUtil2 and ReflectUtil. The new GsonHelper keeps a toJson4 that returns an org.json object's own text, so I need to check whether any current toJson2 caller passes a JSONObject or JSONArray.

The renamed methods have to behave exactly as the old ones did. A null parse result must still fall back to the old value, and any exception must still be caught, logged and reported as no change. ExHeadersModel catches BusinessException, so the new fromJson has to throw the same type. A test should confirm that unchanged objects serialize equally, that changed objects are detected, and that a parse yielding null keeps the field's previous value.